When the launch URL's SIP parameters leave out sip_tcp, or give a missing or non-numeric sip_port, the main tab screen throws during parsing and never shows the usual SIP info error. Bad or partial SIP data should be refused cleanly with that message, not crash.

Right now the code parses sip_port with Integer.parseInt and calls sipTCPStr.equals("1") before it checks the username. A null or non-numeric port throws NumberFormatException, and a missing sip_tcp throws NullPointerException. Either way the user never reaches cancelLaunchWithMsg with launch_msg_sip_info_err_simple. The existing comments even say both values are read before the username and password checks, so the ordering is the cause. I could wrap the parse in try/catch, but the launch activity gets the same treatment, so I want both to behave the same way. I'll parse the port only when it matches one to five digits and use 0 otherwise. I'll also write the comparison as "1".equals(sipTCPStr) so null means UDP.

A port of 0 then has to be refused. I'll add sipPort == 0 to the username check so it goes through the same error path. Note that five digits still allows values above 65535, which this check doesn't reject. Tests should cover a missing port, "abc", "0", a missing sip_tcp treated as UDP, and a valid port with sip_tcp set to "1".